Several central test classes, at least the time events, devices/groups and central settings tests, each carry their own private copies of the same small helpers. These include getting an activity's root view, pressing Yes in the latest dialog, and picking devices in the device selection screen. The copies have drifted apart: one "confirm" lets the app settle after the click and another does not. I want these shared in the common test base so every test behaves the same way and new tests, including upcoming ones, don't copy them again.

Today `TimeEventsTest` and `DevicesGroupsTest` both define a private `root(Activity)` and a private `selectDevices`. The two `selectDevices` methods do the same thing: click an add button, take the `SelectDevicesActivity` via `AppHost.next`, tap the parent of each named entry, press the OK button and hand the result back with `AppHost.returnResult`. They differ only in the button id and the declared activity type. `DevicesGroupsTest` also has a `confirm()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` without idling. `CentralSettingsTest` has a `clickPositive(AlertDialog)` that clicks and then calls `AppHost.idle()`. `TimeEventsTest` inlines the same latest-dialog click.

I'm moving these into `CentralTestBase` as protected statics. `selectDevices` takes a plain `Activity` plus the add-button id, because group details and time event details open the selection screen from different buttons. I prefer that over a subclass-specific overload. `confirm()` builds on `clickPositive`, so it always idles. For `DevicesGroupsTest` this adds an idle after every confirmation. Each call site probably needs a quick check that nothing relied on the dialog's effect not having run yet. I'd expect the extra idle only to make things more settled. In `TimeEventsTest` the following `idleUntil` still does its job. `DevicesGroupsTest`'s own `settingsEntry` also duplicates the base's `openFromSettings`, so it should go in favour of that.

The subclasses lose their private copies and the imports that become unused: `Activity`, `View`, `DialogInterface`, `ShadowAlertDialog` and `SelectDevicesActivity`, where they no longer appear. No production code changes. Success means the existing tests still pass unchanged in intent. The add, modify and delete flows with device selection and confirmations should exercise the shared helpers from both details screens.